On the 政务号 account detail page, when a list file answers with an error such as 404 or 500, a pull-up load-more never finishes: the footer keeps spinning and the list is stuck. Any failed status should end the load and report the failure, like the other outcomes do.

Today listIndexData branches on the response status. A 200 (JSON or not), a 304 and a network failure all merge either the fresh body or the cached copy into tbList. A 304 without a cached copy sends nothing, by design. Any other status falls through the if/else chain with no branch, so no handler message goes out. Probably that message is what stops the refresh layout's header or footer, which would explain why a 404 during load-more leaves the footer spinning.

I will add a final else for every remaining status. It sets isPullDown when isDown is true, which matches how the other branches treat a first-page load, and then sends message 7. Message 7 already reports failures, so the existing handler should finish the refresh without new code. I'll update the method comment to say this. The test should serve 404 for the .json files, swipe up until a list file is requested, and then check that the layout's loading flag is false.